In the partly-color editor, the white marker circle in the preview is meant to stay inside the loaded image. The limits it is clamped against do not seem to match the image rectangle worked out when the image loads. The activity should keep one clearly named rectangle (left, top, right, bottom) for the image. The loader should fill it, the preview should clamp against it, and tests should use it to turn image pixels into view coordinates.

Right now the preview's onDraw clamps drawSize on x and opacity on y so that the circle of radius arcSize stays between boundMinX/boundMaxX and boundMinY/boundMaxY. The loader fills a different set of fields: rectLeft, rectTop, rectRight and rectBottom, taken from imageLeft/imageTop and the source image size. I still need to check whether anything else ever assigns the boundMin/Max fields. If nothing does, they probably sit at their defaults, and the clamp pushes the marker to the wrong place. I could just point the preview at the rect* fields. Instead I'd rather give the one rectangle a single name, boundLeft/boundTop/boundRight/boundBottom, because it reads as a rectangle and is used for bounds. The loader then writes boundLeft etc. in place of rectLeft etc. The old fields in the activity need to go or be renamed, and every other reader of them needs a look.

The clamp logic itself does not change. Only the marker moves; drawArc has already received the unclamped point. If the image is narrower than twice arcSize, both x checks fire, and the right-edge one runs last and wins. The same goes for y. A test should pin the mapping down. It touches the preview at boundLeft + 50·arcRadius/W and boundTop + 50·arcGap/H, saves, and checks that the saved page's pixel (50,50) got the effect while pixels further away did not. That shows the rectangle really lines up with the image.